The paired-buttons list screen no longer compiles against the updated shared utilities. The top-level Gson accessor is now exposed as a property instead of a getter function, and recycler-view items are now generic over their data and binding types. The screen should build again and keep listing paired buttons and handling the remove-button dialog exactly as it does today.

Today this fragment imports getGson from the veltelix toplevelfun package and calls getGson().fromJson to turn the dialog action's extras back into a PairedControl. When it fills pairedButtonsRV inside postSafe, it declares the item list as arrayListOf<BaseRecyclerViewItem>. Both uses now fail. The shared accessor is a top-level gson property, which ChooseAvailableBluetoothSpeakerFragment is also moving to read directly. BaseRecyclerViewItem takes two type parameters, data and binding, as the new RainButtonValveRVItem shows by extending BaseRecyclerViewItem<Boolean, RvItemPontosBaseValveBinding>.

My fix is to import gson and call gson.fromJson, and to type the list as BaseRecyclerViewItem<*, *>. Star projections let one list hold SpaceRvItem next to the paired-button rows even though each item has its own data and binding types. The sibling fragments are moving from mutableListOf<Any> to this same form. Runtime behaviour should not change: the ?.also null guard on the parsed PairedControl stays, and so does the half-margin spacing calculation. A quick check that the list still renders and that removing a button still parses its extras would be enough.